When I reply to, reply-all or forward a message, the composer should quote the original below my text. That quote needs a readable header line with the original's date and time, sender name and "wrote", followed by the original text. Header placeholders must never appear as literal characters.

Today buildEmailTrail creates an empty PDStringBuilder and appends five parts in sequence: the EmailTrail string, the date and time, the sender's full name, the Wrote string, then the content. That only works if the pieces should simply be joined. EmailTrail is probably a format string with placeholders for the other four values, so joining would show the raw template followed by the values. Now the compose view model will call buildEmailTrail for the reply, reply-all and forward body, so this matters. I will pass EmailTrail as the builder's format and the other four as its arguments, keeping their order, and update the doc comment to say so. I still need to check that the resource's placeholders expect exactly these four arguments in this order.

The test should reply to Ben's message. It should assert that the composer is addressed to "Ben Carter", has the subject "Re: Swap next week?", and has a body containing his original text.